Several account screens (nickname/email, password, bound phone, account deactivation) each repeat the same "send request, show upload progress, or toast the no-network error with the message id" block. They should share one behaviour so the screens stay consistent and the block is maintained in one place.

In ModifyNickName, the save path builds a MsgSetAccountinfoReq, setting either email or alias. It then calls MyApp.wsRequest on its bytes. On success it shows mProgressDialog with the upload string. On failure it fail-toasts "(-" + MyApp.getMsgID() + ")" plus GLOBAL_NO_NETWORK. ModifyPwd inlines the same block, and ModifyBindphone has a private send() that does it too. LogoutAccountActivity does a near copy, but with an empty progress text and a plain toast instead of a fail toast. I'll move this into BaseActivity, which all of them extend and which owns mProgressDialog. It will take a MsgpackMsg.MsgHeader and return whether the request went out. That is better than a private helper per screen, and these requests already share that header type.

In this file I call the shared method and drop the MyApp import. The return value isn't needed here because the toast is handled inside. Deactivation will change slightly: it will show "upload" text and a fail toast. Tests should pin down that a failed send shows the "(-id)" no-network toast and a successful one shows the progress dialog. The click/type test helpers can be shared from SmartCallChainTest.